Several three-dimensional geometry problems produce answers that disagree with the standard formulas, so a student who works them correctly gets marked wrong. A single cylinder's total surface area counts only one base disc. The sphere area and volume use constants that are not the 3.14-based values used everywhere else. The stacked-prism and stacked-cylinder total surface areas leave out the bottom face of the largest solid. The "pyramid minus cylinder" problem can generate a cylinder too wide to fit inside the pyramid. All answers should follow the textbook formulas with pi as 3.14, and the generated figures should be physically possible.

I am checking the formulas in ThreeDimensionalGeometry against what a student would compute by hand with pi = 3.14. The single-cylinder problem asks for total surface area but computes 3.14·r² plus the side 2·3.14·r·h, which is one disc. A closed cylinder has two discs, so the fix is 2·3.14·r² plus the side. I will also rewrite the worked example in the comment: with r = 5 and h = 6 the total becomes 157.0 + 188.4 = 345.4.

The sphere problems use the literals 12.6 and 4.199999999999999. With pi = 3.14, the area coefficient is 12.56 and the volume coefficient is about 4.1867, so both answers are off by noticeable amounts for any r in range. I considered putting in precomputed decimals, but writing them as 4*3.14 and 4*3.14/3 makes the link to the formula obvious and keeps the whole class on 3.14. I am not switching to Math.PI, because every other answer here and every student working by hand uses 3.14. The answer goes through MathUtility.round, and a test that rebuilds the expected string should evaluate the same expression in the same order, so floating-point noise cannot change the last rounded digit.

The pyramid-with-a-cylinder-inside problem draws the pyramid's base side as a random amount above s1 + 5 and its height above h1 + 5. s1 is the cylinder's radius, so its diameter 2·s1 can easily exceed the pyramid's base side. The pyramid also narrows toward its top: at height h1 its cross-section side is s2·(h2 − h1)/h2. The cylinder only fits if that width is at least 2·s1. If the base side exceeds 4·s1 and the height exceeds 2·h1, then (h2 − h1)/h2 is more than one half, so the width at the cylinder's top is more than 2·s1. That is why the fix uses 4·s1 and 2·h1 as the floors rather than simply adding 2·s1 to the side. Adding 2·s1 would cover the base but not the taper. The volume formula itself is unchanged.

For the four stacked rectangular prisms, each first value counts one l·w face plus the four sides. Each later prism subtracts the l·w face of the prism it covers. That correctly removes the hidden top areas, but the largest prism's bottom face is never counted, even though it is part of the exposed surface. Adding l4·w4 once fixes that. The four stacked cylinders have the same gap: f4 counts one disc of r4 plus the side, minus the r3 disc covered on top. The bottom disc of r4 needs to be added once before rounding.

Edge cases are mostly about ranges. All radii and sizes are at least 5 plus a random amount, so nothing degenerates. The pyramid sizes do grow larger, which makes the numbers in that question bigger but still integers.

The tests should pin down each formula from the numbers parsed out of the question text. They should check that the sphere area equals 4·3.14·r² and that the sphere volume string matches the rounded 4·3.14/3·r³ and is accepted as an answer. They should check that the single cylinder's answer is 2·3.14·r² + 2·3.14·r·h. For the stacked prisms, the answer should equal all the side areas plus 2·l4·w4; for the stacked cylinders, the side areas plus 2·3.14·r4². Over many draws, the cylinder should fit inside the pyramid as well as the prism. The test helper needs to match several phrases at once, because wordings such as "total surface area" appear in more than one question.